The bright star ranking screen misbehaves when the top three podium has fewer than three real entries. Empty slots show the "虚位以待" placeholder name and picture, but they can keep details from earlier data. A stale click handler can still open a user, an old level badge can linger, and a live indicator can stay visible. With exactly two entries, the level labels of the two real users are hidden, while the label of the empty third slot stays. Empty podium slots should look and act fully empty. Filled slots should keep their labels.

In BrightStarDataFragment, when the ranking list is short, the code fills the missing podium slots with the placeholder text "虚位以待" and the icon_xuweiyidai_img image. It changes nothing else on those slots. The same happens in the branch where all three slots are placeholders. The fragment probably reuses the same binding across refreshes or tab changes. If so, a slot that earlier showed a real user still has that user's click listener on its picture, its level icon drawable and a visible live badge. The loop over listData runs after the placeholder block and probably sets these only for indices that exist, so nothing clears them on empty slots. The two-entry case also has the wrong targets. It hides levelOneText and levelTwoText, which belong to the real users, and leaves levelThreeText, which belongs to the empty slot.

I want every placeholder assignment to also reset the rest of the slot's state. That means a null click listener on the picture, a null drawable on the level icon and a liveStart view set to GONE. In the two-entry branch I hide levelThreeText instead of the first two labels. I keep these resets inline, next to each placeholder assignment, rather than pulling them into a helper. That keeps this a small local fix that follows the existing one-property-per-line style.

There is an edge case to check. Because levelThreeText is now set to GONE, the loop probably needs to make a level text VISIBLE again when a slot gets real data. If it does not, a later refresh with three entries would keep the label hidden, and that still needs a look. A test should load three entries, then two, then one, then none, and check each time that empty slots have no click action, no level icon and no live badge, and that filled slots keep their labels.